The pooling helper and its companions are close to unreadable. Public entry points are overloads of one-letter methods (`a()`, `a(int)`, `a(int, factory)`, `b(int, factory)`). The factory, poolable and resetter contracts are single-letter interfaces. The pooled-object state holder and the hash-caching map are also single letters. Callers cannot tell a thread-safe list pool from a plain one without reading the bodies. Every type, method and field involved needs a descriptive name, and the tests need to follow. Pooling behaviour must stay exactly as it is.

Today `a_2` exposes four public static factories, and each differs only in name letter and arity. `a()` delegates to `a(20)`. `a(int)` builds a `SynchronizedPool` of lists whose resetter calls `clear()`. `a(int, a_3)` wraps a `SimplePool`, and `b(int, a_3)` wraps a `SynchronizedPool`. The private helpers are also called `a`. A private `b()` hands out the shared no-op resetter through an unchecked cast, and a nested class is also called `b`. Inside that class the fields are named `a`, `b` and `c`, and they hold the factory, the resetter and the underlying pool, in that order. Reading `b.a(instance)` or `a.b()` means tracing types by hand.

The need is purely one of naming, so I only rename and leave the logic alone. I pick names that describe behaviour. The list variants become `threadSafeList`, the `SimplePool` variant becomes `simple`, the synchronized one becomes `threadSafe`, and the private helpers become `build`. The helper that returns the shared resetter becomes `emptyResetter`, and the resetter itself becomes `EMPTY_RESETTER`. The nested wrapper becomes `FactoryPool` with fields `factory`, `pool` and `resetter`. The interfaces become `Factory` with `create()`, `Poolable` with `getVerifier()`, and `Resetter` with `reset(T)`. The literal `2` passed to `Log.isLoggable` becomes `Log.VERBOSE`. I keep the outer class name, because many callers probably reference it and that rename is a separate step.

One spot needs care. The anonymous list factory in `a(int)` declares its own public `a()` and implements `b()` as `return a();`. That call binds to the inner method rather than the outer static `a()` that returns a pool, which is correct only because of shadowing. Renaming the inner method to `newList` and the interface method to `create` makes the binding obvious. Separating the overloads by name also settles which method a lambda resolves to. The test call `a_2.a(1, () -> ...)` currently depends on overload resolution picking `a(int, a_3)`, and after the rename it will read `simple(1, ...)`.

Other files have to move with this. The state holder in `com.c.a.i.a`, currently class `c` with `a(boolean)`, becomes `StateVerifier` with `setRecycled`. `Poolable.getVerifier()` returns it, and `FactoryPool` calls it in `acquire` and `release`. The test's inner `Poolable` class would clash with the new interface name, so I rename it to `Item`. The hash-caching map `b` is in the same state, so I rename it to `CachedHashCodeArrayMap` and its cache field `i` to `hashCode`, along with its test. Every mutating override still zeroes that field before delegating. Other callers of `a_2.a`, `a_2.b`, `a_2.c`, `a_3` and `d` elsewhere in the project still need a look so they compile against the new names.

Behaviour has to stay the same, edge cases included. `acquire` still falls back to the factory when the pool returns null, logs at verbose level, and marks the object not recycled. `release` still marks it recycled and runs the resetter before offering the object back, even when the pool declines it. It still returns whatever the underlying pool reports. The unchecked cast in `emptyResetter` stays valid, since the shared resetter never touches its argument.

The existing tests are what pin this down, and they only need updating to the new names. The list test should confirm that a released list comes back empty. The factory test should keep checking several things on a pool of capacity 1: the factory count, the recycled flag flipping false on acquire and true on release, and `release` returning true for the first object and false once the pool is full. The map test should keep comparing `hashCode` against a `HashMap` built from the same contents after each kind of change.